PodcastScreen does not compile. Its parameter `changeSubtitle` and its casts of remembered values to `Bd.e_2` and `Bd.a_2` name these function types with no type arguments, and Kotlin requires them. Neighbouring code is being moved onto properly typed function interfaces. This screen should build cleanly alongside it, and its behaviour should stay exactly as it is today.

Today `changeSubtitle` is declared as a bare `Bd.c_2`. The remembered `SubtitleEffect` and `PodcastFlowCollector` are cast to a bare `Bd.e_2`, and the remembered `DialogResetAction` is cast to a bare `Bd.a_2`. Kotlin has no raw types, so each of these spots is a compile error. The parameter and cast sites line up with one, two and three type parameters. They are probably function types of arity zero, one and two, matching the Function1 and Function2 that other classes such as ToggleCollectorCoroutine and ExpandStateCoroutine now use in place of `Bd.c_2` and `Bd.e_2`. I will still check the `Bd` declarations to confirm the counts.

I am choosing `Any?` for every argument rather than star projections. With `<*, *>` the input positions become `Nothing`, so nothing could call these values or pass them on where a concretely typed function is expected. `Any?` keeps them usable by `SubtitleEffect` and `V.d_2.f` at the cost of an unchecked-cast warning. Generics are erased at runtime, so each cast checks the same class as before and the composition behaves the same. Whatever calls PodcastScreen must now supply a `Bd.c_2<Any?, Any?>`, and those callers need a look. The main check is that the module compiles. A screen test could confirm that the subtitle effect and the pager collector still reach `changeSubtitle` and `onHistory`.